The share flow test clicks the title bar's "share" control, the "more" button and the finish row by calling their click handlers directly. A click like that goes through even when the view is hidden, zero-sized or covered, so the test can pass while a real rider could not tap the control at all. The "share" button is also driven through a different child of the title bar than the one a person actually touches. The test should press each control the way a finger would, so that an untappable control fails the test.

Today ShareJobsTest sets up ShareTripActivity, calls performClick on the TitleView's rightButton, and then calls performClick on tv_more and ll_finish in ShareCompleteActivity. performClick calls the listener directly, without any touch. It does not check whether the view is laid out, has size, is visible or receives the touch, so a broken layout never shows up in this test. The other job tests in the suite are moving to a shared Touch.tap helper that taps a view like a real touch. This test should use the same helper so every flow is checked the same way.

I'm switching all three presses to Touch.tap. For the title bar I'm tapping rightText instead of rightButton, because the visible text is probably what a user touches and what is meant to carry the touch. If the touch does not reach the handler from there, the test should fail rather than hide the problem. That needs a check that rightText actually triggers the share. I'm not adding a layout pass like Rides.layOut, since the tap helper is presumably meant to fail on views with no size, and forcing a layout would hide that.

The assertions stay the same: a started intent with a non-empty image file, an ACTION_CHOOSER sheet, the reporting dialog closing, the complete screen finishing, and the share screen finishing afterwards. If a view here turns out to measure zero, like the map's "scan to ride" in UnlockJobsTest, I should keep performClick with a comment pointing at the open layout issue rather than quietly weaken the tap.